Nothing tests what happens when the TURN server's nonce goes stale after an allocation. Against the loopback coturn the nonce never expires within a test, so a client that breaks on the server's stale-nonce reply could go unnoticed. I want a test showing that an allocated client keeps working after its nonce expires. Test setup should also not hang when coturn exits early, and TurnError messages should not end in NUL padding.

The test suite starts coturn with short allocation and channel lifetimes of 3 s but leaves the nonce lifetime at the server default. No test runs long enough to see a stale nonce, so the client's renewal path is never used. Setup then waits for the server by binding its port in a loop until the bind fails. If coturn exits at startup, for example because an option is rejected, the port never gets taken and the loop spins forever. I am about to add an option, so this matters now. I will also check that the process is alive in the loop condition, so a dead server makes the tests fail instead of hanging.

I will give coturn a 1 s nonce lifetime and note it in the class comment next to the other lifetimes. A separate test class or a configurable server would also work, but one short nonce is cheap and the other tests run well within it or renew anyway. I will add the new check to the wrong-credentials test, because both concern authentication. A correctly credentialed client allocates, waits 1.5 s so the nonce is past its 1 s lifetime, and then binds an echo peer through the existing helper and runs the returned check. That pins down that the first authenticated request after expiry still succeeds end to end.

While I am on error reporting: the reason phrase coturn sends probably carries trailing NUL padding, which ends up inside TurnError messages. In TurnClient I will trim trailing '\u0000' from the phrase when building the message.